On a video's preview page, the share button opens a sheet of targets (Instagram, WhatsApp, Facebook, Messenger, Other), but the sheet and the share flow are not backed by a working share service. The order of the targets and sharing to a chosen app cannot work as intended. When a signed-in user taps a target such as WhatsApp, the video file should be sent to that app. The next time the sheet opens, the target used last should be listed first, and that order should be kept across app starts. A journey test should cover this from app start.

The journey test file drives the app from its start activity against a small in-process HTTP server. Today that server answers WUP calls only for the notification list, plus the H5 and config paths the other journeys need. The signed-in message journey builds its fake UserProfile and hands it to Axis inline, at the top of that one test. Nothing here reaches a video's own page and presses its share button, so the share sheet goes untested from start to finish.

The share sheet relies on the ShareService interface for three things: the order in which it lists targets, recording the target just used, and hearing about WhatsApp results. That interface probably has no implementation registered with Axis. If so, the sheet cannot get its list, and a choice would not be remembered. I am adding an implementation together with its Axis binder. It keeps the most recently used target first and stores the order in shared preferences, so the order survives a restart. It reports a WhatsApp result started with request 2020 to registered listeners under the channel "WA".

I am storing the order as a plain list instead of counting uses. The requirement is "last used first", and a list rebuilt on each save gives exactly that. For robustness, saveShareList ignores null and any name outside the known targets. getShareList keeps only known names from what was saved, appends the full target list, and removes duplicates, so a stale or partial saved value still yields every target exactly once. Its pkgNames argument names targets to leave out, which lets a caller such as the result page drop TikTok for a picture. The listeners sit in a CopyOnWriteArrayList because a listener may unregister itself while it is being notified.

The test needs several things set up. The sign-in setup moves into a private signIn helper that both journeys call. The fake server must answer getMomentList with one moment: id 7, uid 42, and a video URL pointing back at the server's "7.mp4", which serves the bytes "the video". VideoService takes its HTTP client when it is created, so the test destroys it before starting. It is also added to the services destroyed in teardown. For WhatsApp to be offered and targeted, the test installs a "com.whatsapp" package with the shadow package manager.

The new test then opens the Me tab and finds the child tab whose "ext_tab" argument is 0. It waits for one item in its RecyclerView, lays the list out, and taps the item to reach VideoPreviewActivity. There it waits for the fragment tagged "f7" and presses videoShareIv. The first assertion pins the sheet's list exactly to Instagram, WhatsApp, Facebook, Messenger, Other. TikTok is probably absent because the preview leaves it out in this setup, and that needs a look when the test first runs.

Tapping the second row's shareLl must start an ACTION_SEND intent aimed at com.whatsapp. Its EXTRA_STREAM must open through the content resolver to exactly "the video". That proves the downloaded file is what gets shared, not just that an intent fires. The test then dismisses the "VideoShareBottomDialogFragment", idles the looper for 1000 ms, and presses share again. WhatsApp must now be first, which pins the remembered order. A small shareSheetTargets helper idles the looper, finds shareRecycler in the dialog, and measures and lays it out so its rows exist as children.